In the language picker bottom sheet, the row that selects Malay is labelled "Simplified Chinese" with the simplified Chinese subtitle. Users see two Simplified Chinese entries and cannot tell which one is Malay. The Malay row should read as Malay so users can pick it knowingly.

createElements builds the language rows in a fixed order, and findMatchingIndex depends on that order. The entry carrying LanguageType.Ms takes its title and subtitle from R.string.simplified_chinese and R.string.only_simplified_chinese, so it looks identical to the real ZhHans row just before it. The doc comment on the function states this reuse as if it were intended. The selection logic itself is correct, since the language value is Ms. Only the labels are wrong.

I keep the element where it is and keep its LanguageType.Ms, so indices and selection behaviour stay the same. I only point the title and subtitle at R.string.malay and R.string.only_malay, and I trim the comment down to the ordering note. Those string resources probably need adding, along with any translations. A test should pick the single Ms element and check that its title and subtitle read "Malay" and "Only malay".